Screens launched from the main activity need to show AdMob rewarded ads, but the activity-level dependency graph does not yet supply what the rewarded-ad feature needs. Expose those dependencies through the activity's feature dependencies so the rewarded flow can be built and wired like other features.

ActivityFeatureDependencies is an aggregate interface. It extends one dependencies interface per feature: the explore tabs and recents, notification frequency, ask-review onboarding, ban content, chat compilation, data deletion, and others. A feature's component can then take this activity-level interface as its dependency provider. The rewarded-ad module probably declares its own AdmobRewardedDependencies contract, and that contract is not yet part of this aggregate. So the activity component has no sanctioned way to hand the rewarded feature what it asks for.

I'll follow the existing pattern and add AdmobRewardedDependencies to the extends list, with its import. I'm not passing the dependencies through some separate route, because that would break the convention every other feature here uses. Extending the interface means the activity component must now provide every method AdmobRewardedDependencies declares. Any missing binding, or a signature that clashes with one already inherited, should fail at compile time, so I still need to check those bindings in the component. A useful test is that the activity component builds and can create the rewarded feature's component.